The feedback screens hard-code the same colours as raw hex literals again and again. The pale grey page and field background of the image feedback screen is written as an inline 0xFFF6F6F6 in several places, while nearby code already pulls its text and button colours from the shared compose colour definitions. This makes the palette hard to audit and easy to drift when a shade changes. The screen's backgrounds should come from the shared palette, like its other colours, and look exactly the same as they do today.

Right now ImageFeedbackActivity builds its screen with Color(0xFFF6F6F6) written inline five times. It is on the outer column's background, on the three Spacer separators (8.dp tall, 10.dp tall, and the weight(1f) filler), and on the rounded, clipped box around the feedback BasicTextField. The same file already imports BUTTON_FE6916 and TEXT_2A2A2A from com.elsanex.yunshu.base.compose, so this grey is an outlier, not a rule the file follows. The cause is plain duplication. Nothing renders wrong.

My plan is to use a named constant, BG_FFF6F6F6, from the base compose package and import it next to the existing palette entries. I name it after its hex value to match the current TEXT_2A2A2A and BUTTON_FE6916 style, not after a role. A role-based name would be a separate redesign of the palette. I keep the change to this one shade in this file, so the rendered pixels stay identical. The same job is happening elsewhere: SelectableItem swaps its grey and orange literals for BG_FFF6F6F6 and BUTTON_FE6916, ContactFeedbackActivity uses BG_FFF5F5F5, and TextDelButton uses TEXT_FFFFFFFF. The constant has to be defined with exactly the value 0xFFF6F6F6, and I should check that. Afterward the Color import here may still be needed for other uses, so I won't drop it blindly.

Nothing changes in behaviour, so a screenshot or preview comparison of the feedback screen before and after is the most useful check. An assertion that BG_FFF6F6F6 equals Color(0xFFF6F6F6) would pin the value down.